The banner adapter exposes a public static getBannerClickListener(adapter) helper. Its only purpose is to let the item click handler read the adapter's own listener field. This adds clutter and widens the public API for no reason. The click handler should read the listener field directly, and the helper should go away.

Today the anonymous View.OnClickListener in MerchantBannerBAdapter calls the static getBannerClickListener(MerchantBannerBAdapter.this) twice: once for the null check and once to call onBannerClick(position). An anonymous inner class can read the outer instance's bannerClickListener field directly, so the accessor adds nothing. It also leaks the field through a public static method. I'll read bannerClickListener inline and delete the helper. The listener is still looked up at click time, and a null listener still means the click is ignored, so behaviour stays the same.

The same pattern sits in MerchantBannerAdapter and MenuAdapter (itemClickListener), and in BaseBackFragment's getSupportActivity around _mActivity. I'll clean those up the same way, including the now-unused SupportActivity import. Before deleting the public statics, I should search the project for any outside callers. A test should check that a listener set after binding still receives the clicked position, and that clicking with no listener set does nothing.